The JSON adapter for UserDTO calls the reader and writer through single-letter names such as d(), l(), m0(), w0(), B0(), h() and r(). These names say nothing about what each call does, so the parsing and writing logic is hard to read, review or maintain. The adapter should call Moshi's standard JsonReader and JsonWriter methods by their real names. Behaviour must stay exactly the same, and the sibling adapters should be brought in line in the same way.

Right now fromJson opens the object with reader.d(). It loops while reader.l() is true and dispatches on reader.m0(this.options). An unknown key goes through w0() and then B0(), and the object is closed with h(). toJson brackets its output with writer.d() and writer.l() and emits each key with writer.r(). From how they are used, these match beginObject, hasNext, selectName, skipName and skipValue on the reader, and beginObject, name and endObject on the writer. Note that l() means different things on the reader and the writer, which makes the code easy to misread.

I'm renaming each call to the standard Moshi method and leaving everything else as it is. That covers the options table, the adapters, the -1 branch and the field order "avatar_uri", "is_owner", "name". The null handling stays too: c_2.n throws on an explicit null, and c_2.h throws after the loop for a missing key. I'm leaving the unclear c_2 helper names alone for now. Renaming them would widen the scope, and they probably need a look on their own. The same mapping applies to UsefulnessDTO, ReviewCommentListRequest and ReviewCommentCreateRequest, and likely to other adapters in the project, which should be checked for leftovers.

A test should round-trip a UserDTO and check that the output JSON has the three snake_case keys in order. It should also pin down four behaviours: an unknown key is skipped, a later duplicate key wins, an explicit null throws, and a missing key throws.